The client's search offers only areas, zones and a specific tag's attributes as criteria. Its class and group lists hold nothing but "All", because the client never learns which classes and groups the server has. Users want to search by item class, with subclasses counted, and by the values of that class's properties, such as finding every Pallet whose Owner contains "acme". They also want to search by group. The results should come grouped per area by the class of each tag's item, showing that item's property values rather than a flat list of raw reading attributes.

Right now getSearchCriteriaList loads the areas and returns a SearchCriteriaList with an empty Classes list, an empty Groups list, a tag whose properties are "id" and "label", and the locations. Its javadoc says outright that the server serves no classes or groups to the client. search walks each area's current readings and keeps those that pass matches (zone membership plus case-insensitive containment of the tag property values). It then builds one nameless Class per area. That class's header is a TreeSet of every reading key minus the fixed columns (id, alert, bat, label, x, y, z).

The cause is simply missing data. The tags servlet is gaining a mode: with classes set, it answers in XML with the classes (their parentId and schema properties), their items (tagId, groups, value elements) and the groups. I request TAGS_PATH with "format=xml&classes=true" and use that document in both places. For criteria, the group elements become Groups. I build the classes as a tree by parentId, where "" means a top-level class, so the top level holds only roots and each class carries its subclasses. A class's properties are its KeyProperty elements first, then its Property elements. That order also serves as the result header, so headers and values line up.

In search, I index the items by tagId and look up each reading's item. Its class is the item's parent element. matches gains an item parameter. If a class is queried, the item has to exist, its class id has to be the queried class or one of its descendants (a recursive ofClass over Search.Class.getClasses), and its values have to contain the typed class property values. If a group is queried, the item's space-separated groups attribute has to contain the group id, with the same padded-space trick already used for zones. The tag check reuses the same containment helper, pulled out as contains over a map, so case-insensitive substring matching stays the same. Results go into a LinkedHashMap keyed by class element, in first-seen order, with null for tags that have no item. Each key becomes a Class named after the element, with the header from its schema.

I keep the Element key rather than a class id. Identity works because every element comes from one parsed document, and the key gives me the name and header directly. The TreeSet of reading keys goes away, and with it the TreeSet import. Tags without an item still show up when no class or group is chosen, under a nameless class with an empty header and empty values. Asking for a value of a class property that the item lacks excludes the tag. Empty typed values count as unrestricted.

The search panel needs matching work. It has to add classes recursively, indented, with a text field per distinct class property. It also has to rebuild the selected class with the typed values while keeping its subclasses, because ofClass depends on them. The servlet needs the classes output, built from categories, items and groups. The class-level javadoc should mention the classes and groups now read.

A test should seed a Pallet category with a EuroPallet subclass whose schema has a key SerialNo and an Owner property, plus items on T1–T3 and one group holding T2. It should assert that criteria list only the root Pallet with EuroPallet beneath it, and that groups list Outbound. Searching Pallet with Owner "acme" should return T1 under Pallet and T2 under EuroPallet, with headers [SerialNo, Owner] and matching values. Searching by the group alone should return just T2. The existing tests also have to clear categories and groups so leftover items don't affect them.